Text formatting across the app's adapters and models still calls `StringProvider.formatText`, which no longer matches the helper's naming, so these call sites need to use `formatName`. The address list adapter should also let the screen that owns it set its `addresses` list directly.

Right now `AddressAdapter` keeps `addresses` private. It is set to an empty `ArrayList` in `init`, so outside code can only reach it through whatever accessors the adapter offers. The address type is formatted with `StringProvider.formatText` in two places: the visible `addressType` label and the talkback content description.

Other adapters and entities are moving to `formatName` in the same sweep, alongside helper-import changes. So I rename both calls here rather than keep a local wrapper. For the list, I drop `private` instead of adding a setter method, because the owning screen probably just assigns the list. The !! comment still holds as long as callers never assign null; the nullable type would allow it, so that needs a look at the call sites. A null `addressType` still goes in as "", and a test should check that the dash label and the talkback string come out the same as before.